The trump dialog, where the player picks a trump suit, still points at the old locations and names of the shared helpers: the asset holder, the sound manager, the widget helpers and the split per-category resource classes. It also uses a one-letter drawable class whose meaning is unclear. The other game dialogs are being moved to the consolidated helpers and the single resources class. This dialog has to follow so the project builds, and it should look and behave exactly as before: same title, same four suit buttons, same click sound and same suit reported.

Right now `buildUi` gets the resource store from `Assets.instance.getStore()` and reads the bundle and the game-screen atlas through `R$text.Bundle` and `R$gameScreen.Atlas`. It builds the title label with `WidgetUtils.createLabel` and makes one button per suit from `Suit.X.imageName`. `createSuitButton` wraps the `_button_up` and `_button_down` atlas regions in a class called `o`, and `checked` reuses `down`, so the picked suit stays drawn as pressed. In `result`, any outcome other than cancel plays `R$sound.ButtonClick` through `SoundManager.instance.play2` and passes `selectedSuit` to `listener2` if one is set. None of this logic is wrong. The problem is that every collaborator it names is being relocated or renamed.

The sibling dialogs show the target shape. Assets now come from `game.Assets` through `getAssets()`. The sound and widget helpers live in `app.core` as `SoundManager.playSound` and `ActorUtils`. Resources are read from one `R` class with lowercase nested members such as `R.text.bundle`, `R.gameScreen.atlas` and `R.sound.buttonClick`. I'll make the same substitutions here rather than keep aliases or shims for the old names. Shims would leave two ways of reaching each helper, and the rest of the package is already moving off the old ones.

There are two choices to get right. `ActorUtils` has both `createSkinLabel` and `createNamedLabel`. The other dialogs use the named variant only when they pass a style such as "title". This dialog passes just text and skin, so `createSkinLabel` is the match. For the drawable, `o` is built from an atlas region and then assigned to `ImageButtonStyle.up` and `down`. `TextureRegionDrawable` from scene2d's utils is the type that fills that role, so I'll use it explicitly. That makes the code readable and keeps the appearance unchanged.

The suit buttons now read `Suit.X.regionName` instead of `imageName`, so the `Suit` type needs a look to confirm that field exists and holds the same base strings. If it doesn't, `findRegion` for `suitName + "_button_up"` or `"_button_down"` quietly returns null, and the buttons draw nothing. The click sound must still fire only on the select path, and the listener call must stay guarded by its null check. Both of those lines carry over unchanged apart from the sound call. The bundle key "game.dialog.trump.title" and the 50-pixel title height stay as they are. Elsewhere, `Assets`, `SoundManager`, `ActorUtils`, `R` and `Suit` have to provide exactly the members used here, and any remaining references to the old packages in other files probably need the same treatment.

A test should build the dialog against an atlas that holds all four suits' up and down regions. It should check that each button's up and down drawables are non-null and that checked equals down. It should also check that choosing a suit and then selecting delivers that suit to the listener once, with the click sound played, while cancel plays nothing and notifies nothing.